The battle tests reach into private game state by reflection in two separate places. One block sets GameScreen2's activeUnit inline. Another goes through a private helper that sets Unit's regenRate. Each carries its own try/catch boilerplate. The tests should read plainly, with one shared way to poke a hidden field, so future tests don't copy the same reflection dance again.

Right now BattleTest has two hand-rolled reflection paths. The hero-command test looks up "activeUnit" on GameScreen2, makes it accessible, sets it on game, and wraps any exception in an AssertionError. The regen test calls a private setRegenRate helper that does the same lookup for "regenRate" on Unit, using setShort. The logic is identical apart from the class, the owner, the field name and the value. Play is already the shared test support class, so I'll give it one static setField(type, owner, name, value) that uses Field.set. Both call sites go through that, and the local helper disappears.

One catch is that Field.set takes an Object. For a short field it unboxes, and it only widens to the field's type. So the value passed for regenRate has to be a Short. An Integer would make set throw IllegalArgumentException, which would come back as an AssertionError. I'll pass new Short((short) 1) and new Short((short) 5) explicitly. Keeping the AssertionError wrapping means a renamed field still fails the test loudly. The assertions themselves stay as they are: hp and mp after command 30, the enemy gone, and the hero's statusTimer reaching 5.